Several names in FrmActDatCab are misleading, and that makes the contact lookups hard to follow. Three background tasks build their HTTP client through a local called httpclientsssBuilder, which reads like a typo. The contact lookup task BuscarNumCon02DefRest keeps the matched contact's number and name in fields called codAne and nomAne, as if they held an annex code and name. I want these locals and fields to have names that match what they actually hold, so the next reader is not misled. This is naming only: requests, matching and what gets written into the form must behave exactly as they do now.

Right now three AsyncTask bodies build their HTTP client in the same way. One posts to "/obtenerContactos" with the session user's credentials, one posts to "/obteneranexos", and BuscarNumCon02DefRest posts to "/obtenerContactos" using usuario's credentials. Each creates an HttpClient.HttpClientBuilder from mContext and siMaeUsu, chains codEmp("E1"), codGru("G1"), username, password and ten("1"), and then calls build() into sh. The builder local is called httpclientsssBuilder in all three. The repeated "sss" looks like a slip that was copied from one task to the next.

The bigger problem is inside BuscarNumCon02DefRest. It loops over the returned JSON array and turns each entry into a BeanContactos. When getNumCon() matches valorNumCon ignoring case, it saves getNumCon() into codAne, saves getNomCon() into nomAne, sets isjson and breaks out of the loop. In onPostExecute, if isjson is true and indexNumCon02 > -1, it puts nomAne into the field's EditText and codAne into the field's value. Those names come from the annex lookup, but here they hold a contact number and a contact name. Anyone reading onPostExecute would think an annex code is being stored in the NumCon02 field. I'm renaming them to numCon and nomCon so they match BeanContactos' own accessors.

For the builder I'm choosing clientBuilder in all three places. Each one lives only inside its own doInBackground, so the same name can't clash. Using one name everywhere also keeps the three blocks looking alike, which helps if someone later pulls them into a shared helper. I'm not doing that extraction now. The username and password sources differ between the tasks (siMaeUsu in one, usuario in the others), so merging them is a separate change with its own behaviour risk. I'm keeping sh as it is, because the rest of each method uses it.

Edge cases hold up because nothing but identifiers changes. The new fields start as "" just like the old ones, so an early return or a failed match still leaves empty strings. They are also never shown anyway unless isjson is set. The BOUtil.null2blank wrapping stays the same. The order of the two writes stays the same too: text from the name, value from the number. It's easy to swap those by accident during a rename, so I'll check that pairing carefully.

Nothing outside the class should refer to these names, since they are private fields or locals. Still, I'll search the file for any remaining codAne or nomAne inside BuscarNumCon02DefRest, and for any leftover httpclientsssBuilder. The other task here that uses codAne-style names really is about annexes and should stay as it is. In the same spirit, CalculadoraComponent gets its reg0000002 field renamed to numDecDe, after the JSON key it is loaded from.

No behaviour changes, so the checks are about keeping what already works. A lookup in BuscarNumCon02DefRest with a contact whose number matches valorNumCon in a different case should still put that contact's name in the EditText and its number in the value. A lookup with no match should leave the field untouched. Beyond that, the code compiling cleanly is the main proof the rename is complete.